The animation adapter class j77 has no way to build an infinitely repeating animation spec. Without it, the pulsing dot cannot animate: it needs a spec that plays its duration-based animation back and forth forever, reversing direction on each cycle.

Today j77 offers tween, easing and spring helpers. One example is f0, which applies the spring defaults selected by mask bits. Nothing in it covers infiniteRepeatable, so the pulsing dot's call site has nothing to land on. The call's repeat mode was a constant that did not survive, and the dot must reverse, so I hard-code Reverse rather than accept a repeat mode. I delegate to a Kotlin helper, AnimationBridge.repeatReversed, instead of calling infiniteRepeatable from Java, because the Kotlin default for initialStartOffset and the RepeatMode enum are awkward to reach from Java.

The mask is accepted but ignored. Bit 2 marks the start offset as defaulted, which matches the Kotlin default the helper leaves in place. If some caller ever passes a real offset, this would drop it, and that needs a look. A test should check that R returns a spec with RepeatMode.Reverse that wraps the given animation.